The project wizard pages each extend the generic WizardStep and hook into it their own way. This page should share a common base with the other project pages, so that its input is carried into the wizard when the user moves on. Its panel setup should use the clearer names for registering a field with a PanelContext and finishing it.

Today ProjectNamePage3 extends WizardStep directly. In createPanel it creates a PanelContext, calls bind(context) on nameField, and calls finish() on the context before laying out the form with FormBuilder. ChooseDirectoryPage and ProjectChoicePage also extend WizardStep, and ChooseDirectoryPage overrides apply. So every page has its own way of passing input to the wizard. I am adding a shared WizardPage base. Its saveState calls an applyTo hook that subclasses can override. This page will extend that base the same way the other pages do.

In createPanel I switch to nameField.addTo(context), which on TextField just delegates to bind, and to context.build() in place of finish(). I still need to check how build relates to finish in PanelContext. The rest of the file probably needs a look for an apply override that should become applyTo. A test should confirm the field is still registered, and that the page's input reaches the wizard when it saves state.